The registry decorator test spells out several JDK types by their full package names inline: java.util.Arrays in the list registry's lookup method, and IntSupplier and BooleanSupplier in the primitive-result proxy test. This is inconsistent with the rest of the file, which imports what it uses, and it makes the lines long and harder to read. The test should read cleanly, and its behaviour should not change at all.

The test file already imports ArrayList, Collections, List, Map and Callable at the top. In three places, though, it writes types out in full. ListRegistry.b filters entries with java.util.Arrays.asList over the registered interface array. proxyWithoutImplementationGivesZeroForPrimitiveResults asks the decorated registry for java.util.function.IntSupplier and java.util.function.BooleanSupplier proxies. Nothing requires the qualification: the file imports no other Arrays, and probably nothing else named IntSupplier or BooleanSupplier, so the full names are just noise. I will import java.util.Arrays, java.util.function.BooleanSupplier and java.util.function.IntSupplier, keep the import block in alphabetical order, and use the simple names.

This is purely cosmetic, so the assertions and the logic stay exactly as they are. That covers the zero and false results from the proxy, the two "kernel" log entries, and the attribute matching in the list registry. The one check is that the new imports do not clash with anything already in the file or with the a_2 and b registry classes, which they should not, since those are different simple names. Running the existing tests unchanged is the right verification. No new test is needed because behaviour does not move.